This multi-purpose callback class no longer builds against the rest of the app. The screens, view models, dialogs, adapters, crash and analytics helpers it calls have been renamed or moved. The callback interfaces it implements now use different method names. The static ExoPlayer analytics helpers it calls are no longer available. I want the class to compile against the current codebase and keep doing exactly what it does now for every kind it handles: file-ready, activation tracking, delete confirmation, item menu actions, selection, consent failure logging and player event forwarding. Many screens route their callbacks through it.

This class bundles many unrelated callbacks in one object. The field n picks a branch in the methods that switch on it, while the other methods simply cast t and u to what they expect. Today those casts and calls refer to types that no longer match the project. Examples are TaskFragment, QueueFragment, BrowseActivity, DownloadsFragment, SelectableAdapter, MenuAction, CrashGuard, FileLoader and Source. The interfaces it implements have also renamed their methods. ItemClickCallback now declares onItemAction rather than onItemClick. The dialog confirm hook is now execute. The deferred handler is handle. The former execute returning Object is now critical. The cause is the surrounding reorganisation, not a logic fault in this class, so the job is a faithful remapping.

I map each branch to its current counterpart and keep the control flow intact. The delete confirmation now casts to FileListFragment and FileListViewModel. It hands the single DownloadInfo to MediaQueries.deleteFiles with the same u_2 continuation, kind 5. The old TaskFragment.CLASS_INIT read there had no effect, so I drop it. The menu branches keep their classInit reads under the new names: ListFragment.DEFAULT_FLAG, TabFragment.defaultCode and PaymentFragment.POSITION_NONE. In the menu branches the action id now comes from ResourceOption.titleRes. The list row is IndexedItem, and its DownloadInfo sits in item. The LiveData fields become resultState, pageIndex and countData. FileActionEvent replaces ItemEvent with the same codes, 6 and 5.

A few mappings need care because they touch data, not just names. The copy action now copies info.tag. The rename dialog is seeded with info.path. The delete action in the payment-screen branch calls showDialog with the list and false, which probably asks for confirmation before removing. I still need to confirm each of these against DownloadInfo and PaymentFragment. For the tab branch, opening an entry now goes through TabDatabase.addEntry with a TabObserver, and the holder is TabDatabase.DatabaseHolder.INSTANCE. The edit and confirm dialogs set their listener fields under the new names, session and callback, and keep the same u_2 and y_2 kinds. The adapter branch is the subtlest. Single-choice behaviour is now expressed as selectionMode equal to Mode.SEARCH, and that equivalence deserves a second look in PanelAdapter. The deselect-previous, notify and reassign sequence on selectedIndex stays the same.

For the three ExoPlayer cases, 14, 15 and default, I don't go through another static helper. I call onDeviceInfoChanged, onVideoSizeChanged and onAudioAttributesChanged directly on the AnalyticsListener with the event time and payload. That matches how y_2 already forwards player errors. It also avoids depending on an internal static method of DefaultAnalyticsCollector whose purpose is unclear, and it drops that import. The consent failure path keeps its flow, only using putParam and Analytics.send. The file-ready callback casts to EventFiles.Entry and ColorPipeline. The crash-guarded activation path maps isCrashing and handleThrowable to CrashReporter.isFailing and handle, with the nesting unchanged.

Other work follows from this. Every place that constructs e0_2 must still pass the kind values these branches expect. Since others now import it as com.applovin.exoplayer2.a.e0_2, its package declaration probably has to match. The sibling y_2 is being rewritten in the same style, and the two reference each other's kinds. The unused imports should go, and the class and method names the new imports point to need checking.

Tests should pin down a few behaviours:
- Each menu id posts the right FileActionEvent code.
- The message resource 2131951931 is posted only when the clipboard copy succeeds.
- In single-choice mode the adapter clears and notifies the previously selected index before moving the selection.
- The forwarded click carries the original position, item and click type.
- Each player event reaches the listener with the same event time.
- The consent failure logs an event that includes the error message.